The system-voice read-aloud test checks too little. It starts playback by calling the fragment's play entry directly, so the reader's read-aloud bar, which is what users actually press, is never exercised. The test should drive the bar the way a user does. Pressing its play button should speak the page shown. Pressing it again should pause the engine. Pressing it a third time should resume from where reading stopped, not from the page's start. Pressing the reading-mode button should switch back to reading mode. Without this, regressions in the bar's play, pause and resume wiring go unnoticed.

Today the test opens a six-chapter txt book with the system voice, calls `playFromCurrentPage()` on the fragment, waits for speech, and asserts that the first utterance is the first chapter's title and opening sentence. That proves the engine speaks, but it skips the read-aloud bar entirely. The helper that opens the book with the system voice now gets to listening mode through the UI. It taps the reading-mode button and picks the system voice from the bar's voice list. It also offers a `tap(fragment, id)` that clicks a view on the bar. The bar's buttons accept one tap per 500 ms, so `tap` sleeps 550 ms before each click. That means I can drive `iv_play_pause` as a user would.

I rewrite the test as a single user flow. I tap play and check that the first utterance is still the page's opening text. Then I hold the current utterance so the state settles at `PlaybackState.Playing`. Holding it also keeps reading mid-sentence, which is what makes the resume check meaningful.

A second tap should move the state to `Paused`, and the shadow engine should report `isStopped`. I record how many utterances have been spoken so far. A third tap should return the state to `Playing` and produce more speech. The last spoken string should differ from the first one, which would show that resume continues from the paused position rather than restarting the page. This check is indirect, so I write its message to say what it is meant to catch.

Last, I click `readingModeIv` and wait until the bar's playback row `cl_menu` is `GONE`. Then I assert that `prevChapterTv` is `VISIBLE`, which pins down that the bar goes back to the chapter arrows.

Every change of state goes through `waitFor`, because the engine and the playback state update asynchronously.